Saving a schedule-of-values row on a contract or commitment change order doesn't work the way it does for contracts and commitments. The row should be saved under the root SOV row of its change order line item, so change-order SOVs build the same hierarchy as contract and commitment SOVs.

In the test database setup in AppConfig, UOM_ID is already made nullable on CC_CONTRACT_SOV and CC_COMMIT_SOV. The comment explains why: the root row that a line item's rules create for its schedule of values has no unit of measure. I am now going to have the change order line item rules create a root ContractChangeOrderSOV or CommitmentChangeOrderSOV in itemCodeChanged when the line item is created, and delete it in delete. Those roots go into CC_CONTR_CO_SOV and CC_COMMIT_CO_SOV without a UOM. With UOM_ID still NOT NULL in those tables, the insert would probably fail in the test database. So I relax the constraint there too, in the same block and in the same way.

The other pieces go elsewhere. The change-order SOV classes need registering as system-root classes and as zero-row details keyed on their parent field, plus the named query that loads the root. The J088 test creates a contract change order line, reads the root from the SOV endpoint, saves a "Footings" row, and asserts that its parentId equals the root's id. That pins down both the root creation and the nullable column.